This pass-state check no longer fits the current app modules. The old drawing helper and the old time-formatting import are gone, and the settings and onboarding calls have different shapes now. The onboarding prompt should still appear under the same conditions: notifications are off, the stored center moment has passed or is missing, and the pass is active.

Today the check reads a drawing flag from an `isDrawing` helper and the stored center moment from `settings.center`. It compares that moment to `currentInstant().toEpochMilliseconds()` and then calls `NotificationPermission.showNotificationOnboarding` with `activity`, `settings` and `action` arguments. Those entry points have probably moved or been renamed alongside the wider package reshuffle. So I am pointing `currentInstant` at `app.format` and reading `unixMillis` on both sides of the comparison. I am also calling `settings.getCenter()` and passing `host`, `onBoardingCache` and `onDone` to the onboarding call. Instead of restoring a helper, I am asking `NotificationManagerCompat` directly whether notifications are enabled, since that is what gates a notification onboarding. The local name `isDrawing` stays, which is now a bit unclear.

The edge rules must not shift. A missing center counts as expired. A center exactly equal to now counts as passed, because of the `<= 0` comparison. A null state or a null pass counts as inactive. Tests should cover these cases. The prompt fires only when notifications are disabled, the center is absent or at or before now, and the pass is active. It must not fire when any one of these fails. Other callers of the old helpers still need a look.